When a short link turns out to lead to a site the person has already marked as trusted, the phone can still raise a warning after the link has opened. The trusted destination should open quietly, with no late warning.

The test shows how a short link such as bit.ly/deals should go. Tapping it opens the link, and the check of where it leads probably finishes after that. The trust list kept by LinkGuard (set with LinkGuard.trust) seems to be consulted only for the address that was tapped, not for the site the short link resolves to. So a destination like best-deals.xyz, which the person trusted, can still be judged as risky, and a warning is logged well after the page opened. That late alarm is confusing for a site the person already chose to trust.

The fix I want is to check trust against the resolved host before deciding to warn. I still need to confirm where the late verdict is produced. The test trusts best-deals.xyz, taps the short link, and waits for it to open. It then idles the main looper for five seconds and asserts that TestLog records no WARNING entry for the app.